The string-decoding helpers across the codebase intern their results through many different utility classes, such as StringInterner, StringPool, TextChars and StringFactory. That scatter is hard to maintain. Every helper should intern through one shared text utility so the behaviour stays consistent and has a single owner.

In DialogHandler, the static decoding method XORs each char with a key that depends on i % 5, then hands the array to StringInterner.internChars from common.text. The file also imports app.support.StringUtils. Other classes do the same job through StringPool.internChars or fromChars, TextChars, StringFactory, StringHelper and Texts. One operation has many homes. The shared app.util.text.StringUtils already offers internChars, and ProjectBootstrap imports it already. So I point everything at that one class instead of keeping a wrapper around each old helper.

In this file that means swapping the call, dropping the common.text.StringInterner import, and replacing the app.support.StringUtils import with app.util.text.StringUtils. Two classes with the same simple name can't both be imported, so the old app.support one has to go. I still need to check that nothing else in DialogHandler, such as splitList, relies on the app.support version. The sibling handlers, codecs, DebugLog and the error classes change the same way. A test should confirm that decode output is still interned and equal to what it was before for known inputs.